The recommended-tests fragment calls several methods whose names are unclear and that the standard Fragment, Retrofit call and RecyclerView adapter types probably do not offer: getLifecycleActivity(), P(...) on API calls, and k() on the weak-topic adapter. The same pattern appears in other fragments, such as the analysis, test-result and learn-courses screens. As written, these files probably do not build against the regular Android and Retrofit libraries. I want them to use the normal platform calls, with unchanged behaviour, so the screens compile and the code can be read and maintained.

Right now the fragment gets its host through getLifecycleActivity() everywhere. That covers the FirebaseAnalytics instance, the "pref_weak_topic" preferences, the WeakTopicAdapter and TestAdapter2 constructors, the LinearLayoutManagers, UserSessionManager, the default SharedPreferences, AppUtils helpers, IntentNavigator, and the intents that start SubscriptionPaymentActivity, DynamicPopularTestActivity and MarkedForReviewActivity. The four network methods (getOldRecommendations, getRecommendations, getWeakTopics, showDynamicTest) pass their ResponseResolver to a method named P. After the weakTopics list is cleared and refilled, the adapter is refreshed with k(). These names are unclear. As far as I can tell, androidx Fragment, Retrofit's Call and RecyclerView.Adapter expose none of them, so the class probably fails to compile.

The meaning of each call is clear from its context, though. The argument to P is a callback with success(...), so the call is meant to queue the request and deliver the result asynchronously, which is Retrofit's enqueue. The k() call follows an in-place clear and addAll on the list the adapter holds, and the comment there says so, so it is meant to be notifyDataSetChanged(). getLifecycleActivity() is used wherever a Context or Activity is needed, so getActivity() is the equivalent. The loading view's e() call is just as unclear, but it is not part of this change. I will leave it alone and note that it still needs a look.

I am choosing getActivity() over requireActivity() on purpose. In onClick, the code already guards overridePendingTransition and the RecommendedTestActivity cast with a null check, and that check only makes sense with a nullable accessor. requireActivity() would throw instead of returning null, which changes behaviour, especially inside the asynchronous success callbacks. Adding a wrapper helper would only hide the same call behind another name. Using the plain platform call matches what the analysis, test-result and learn-courses fragments are being moved to. The analysis fragment also switches LocalBroadcastManager's unclear d(intent) to sendBroadcast(intent).

On edge cases: this swap keeps null handling exactly where it is today. The response callbacks pass getActivity() into new adapters and layout managers without checking isAdded(), as they did before with the old accessor. Some other fragments already guard with isAdded(). This change neither adds nor removes such guards here, and I will not claim it makes late responses any safer. The recommended click handlers still index without a position check while the popular ones return on -1, and the fragment still builds the weak-topic adapter twice over the same list. Both stay as they are, since this change is only about using the right platform calls.

Nothing else in this file needs to move. The weakTopics list is still the same object the attached adapter holds, so notifyDataSetChanged() reaches the adapter on screen in both success paths that refresh it. The other fragments need the same substitutions, and there are probably more files with the same pattern that I still need to sweep.

For testing, the main check is that the module compiles. After that, a fragment test should confirm that a stubbed getWeakTopics response fills weakTopics, the RecyclerView shows the new items, and weakTopicsLayout becomes visible. It should also confirm that each API call is queued rather than run on the main thread, and that clicking a recommended or popular item opens the test instructions for that item's id and course id. Finally, tapping cvUnAttemptedTest should switch the host's viewPager to page 0.